The layout factory behind the main screen's pull-to-refresh and web view hosts still relies on a home-grown state wrapper and on old names on the web app controller. The rest of the screen now uses Compose runtime state, and the controller's web view, cached layouts and URL loading have moved or been renamed. As a result this class no longer fits its callers. Bring it in line with Compose state and the controller's current members. Refreshing, reloading and reusing the cached frame and relative layouts must behave exactly as they do today.

`LayoutFactory` is a single function object whose behaviour depends on `kind`. Kind 0 sets `isLoading` on the JS interface holder. It then loads the given url when that url is non-null and not blank, and otherwise reloads the current web view. Kind 1 builds a `FrameLayout` once and caches it on the controller, and the `RelativeLayout` branch does the same. Each of these branches detaches the cached view from any parent before returning it. The problem is that the class is typed against `ComposeState` and a top-level `loadUrl`, and it reads `webView`, `frameLayout` and `relativeLayout` off the controller. The other call sites, such as `SwipeRefreshCoroutine`, `RefreshVisibilityCoroutine` and `BackPressHandler`, now pass androidx `MutableState` and call `getWebView()` and `getRootView()`, so this class has to follow them.

I'll switch the constructor parameter to `MutableState<Boolean>` and import Compose's `State`. URL loading will go through `WebViewNavigator.loadUrl`, and the reload will use `getWebView()`. The cached layouts move to `frameContainer` and `topLayout`. I'm keeping the logic itself untouched, including the `isBlank` check, the cache-once rule and the remove-from-parent step. Reworking it at the same time would mix a behaviour change into what should be a rename-and-retype. One thing I still need to check is that the controller exposes `frameContainer` and `topLayout` as settable properties. The factory assigns to them.

There are a few edge cases to keep. A whitespace-only url must still reload instead of loading. A null web view must do nothing on reload. Later calls reuse the first call's `Context`, and that stays as it is. A test should pin down four things. Kind 0 with a blank url reloads, and with a real url it navigates. Kind 0 sets `isLoading` to true in both cases. Two calls of kind 1 return the same `FrameLayout`, with no parent.